Several places that inspect certificate extensions compare a GeneralName's type against bare integers such as 6 or 4. The reader has to remember the tag numbering, and a typo would go unnoticed. Each check should say which name form it means, with behaviour unchanged.

In this status manager, the OCSP URL comes from the authority information access extension in two places. Each loops over the GeneralNames for the OCSP access method, picks the first whose getType() equals 6, and relies on a comment to explain that 6 means uniformResourceIdentifier. The comment does the work a name should do. Elsewhere the same habit appears: the chain-entry code tests 8, 3, 5 and 0, and the CRL store tests 4. I will use the named constants on GeneralName (URI here, and RID, x400Address, ediPartyName, otherName and directoryName in the other files) so each comparison documents itself.

Before swapping, I need to confirm that GeneralName.URI is 6 and that each of the other constants matches its literal. If any value differs, this stops being a pure rename and changes which access location is picked. The first-URI-only behaviour and the break stay as they are. No new test is strictly needed, but a test with an AIA extension holding a non-URI name followed by a URI name would confirm the URI is still selected.